The game list has no way to narrow games by universe. The handler today only holds the list of universe names. Users should see one check box per universe on the game list screen. Ticking or unticking a box should refresh the list so it shows only games from the checked universes. With nothing checked, every game should show.

UniversFilterHandler today holds only the static univers array of names and has no state or UI. I am giving it a Vector of selected names and a constructor that takes the GameListScreen and a content View. The constructor builds one FilterItem per name, text on the right and unchecked, placed in that content. Its listener adds or removes the name and then calls screen.refreshUI(). I keep the same shape as the platforms handler so the screen can treat both alike through getUI() and match(Game). I cast content to VerticalLayout, so the screen must pass a vertical layout, and that caller still needs checking.

Each game has a single universe, so match is simpler than the platforms loop over consoles. It returns true when the filter is empty or contains game.getUnivers(). Tests should cover three cases: an empty selection matches all games, one checked universe excludes others, and unchecking restores everything. Each toggle should also trigger refreshUI.